The order details screen can no longer be built or opened. Its loading code is out of step with the rest of the project: the order entity's timestamp and device fields, the document number service and the UI state have moved on, and the untyped database query results no longer fit where they are used. Loading should work again for both a new order and an existing one. A new order starts with both timestamps set to now and the device id filled in. The previews for the next order, delivery note and invoice numbers show without using up a number.

The loader builds the order detail state in three ways. A blank id or "neu" gives a fresh order. An id that does not match yields a not-found state with an error text. A found order gets its positions and customer loaded. First it reads all non-deleted customers sorted by name. Then it reads the three number previews through `previewNumberDefault`. After that it runs the positions query bound to `orderUuid` and, if the order has a `customerId`, a single-customer query. Every query goes through `H1.g_2.c`, and the result is passed on without a stated type.

That no longer builds, for several reasons. The order entity now uses `createdAt`, `updatedAt` and `originDeviceId` in place of `changedAt`, `lastModifiedAt` and `lastModifiedBy`. The state field is `isSmallBusiness`, not `smallBusiness`. The number service offers `previewNumber`, probably with default arguments, since the new test calls it with only a type and an optional `orderDate`. The `c` helper is generic, and from the task object alone it probably cannot infer what comes back. So `customers`, `positions` and `customer` end up with types the state's fields will not accept.

For the query calls, I will give the type argument at each call site: `List<CustomerEntity>` for the customer list, `List<OrderPositionEntity>` for the positions, and `CustomerEntity?` for the single customer, importing the two entity classes. I prefer this to casting the results afterwards. An unchecked cast on a list would hide a mismatch until run time. A type argument states what each query returns at the place it is written. The single-customer lookup has to stay nullable, because a `LIMIT 1` query can return nothing, and the enclosing `?.let` already allows for that.

The renames are mechanical, but the new-order entity needs care. Both `createdAt` and `updatedAt` get the same `now`, and `originDeviceId` still comes from `repositories.deviceIdentity.deviceId()`. The previews are still read before branching. That keeps the existing comment true: the new-order state and the found-order state show them, and the not-found state leaves them out. A preview must not advance the counter. Otherwise just opening the screen would burn numbers, and the save job, which issues a number only when the order number is blank, would skip ahead.

Other code has to change with this. The view model now takes a real `OrderDao` and `TimeEntryDao` and starts the loader from a normal coroutine, calling `load()` on it. So the loader's constructor has to fit being given the view model and the order id. The save job moves to `issueNumber` and `previewNumber`, upserts positions where it used to call `deleteAll`, and sets `isNew` to false after saving. Any other caller of the old `...Default` methods, or of the old entity field names, still needs a look across the project.

A test should pin down that a preview never counts up. Two issues in a row should return consecutive numbers, and a preview after them should show the next one. It should also cover the branches: a blank id or "neu" gives a state with `isNew` true, both timestamps equal, the device id set and the three previews filled. An unknown id gives the not-found text with no previews. A found order with a missing customer loads with a null customer and no crash.